The print, modify and delete rights endpoints under classes/{documentClassId}/rights each wrap their authorization check in the same try/catch that turns an SQLException into a ServiceException. The four-argument Authorization.checkRight is changing so that callers no longer have to handle a checked SQLException, and other helpers already call it that way. These handlers need to build against that signature and shed the boilerplate. Each endpoint should still return true only when the check gives 0 and false for any other code, with the paths unchanged.

Today hasPrintRights, hasModifyRights and hasDeleteRights each build a right path with RightTreeBuilder. The paths are system, archive, docClasses, the class id, and then printing, modify or delete. Each passes the current user name to Authorization.checkRight with false, false and compares the result to 0. The call sits in a try block whose catch turns an SQLException into a ServiceException. A comment in hasPrintRights says this controller answers that with a 400. The catch exists only because the four-argument checkRight declared the checked exception. Once that overload stops declaring it, Java rejects a catch for an SQLException the try body cannot throw, so the three handlers stop compiling.

The fix is to call checkRight directly and return the comparison. The java.sql.SQLException import then has no use and goes. I keep the first half of the print comment, that a return of 0 counts as granted and any other code gives false. The second half, about wrapping and the 400, no longer describes the code, so it goes. I could wrap the call in a local helper that still converts failures to ServiceException, but the other callers call checkRight bare. That includes AuthorizationHelper.assertRight and DocumentClassService.getDocumentClassesForUser. Matching them keeps the handling in one place.

The cost is a behaviour change at the edge. A database failure during the check probably no longer reaches the client as a 400. It likely comes back as some non-zero code, so these endpoints would answer false. I should confirm what checkRight returns on failure and whether any front-end code relies on the 400. Tests should pin down three things for each endpoint. A return of 0 gives true. Positive and negative codes give false. Each endpoint asks for the right path: print, modify or delete under the class id.